Across the polling screens and adapters, evaluate_type and object type are compared against bare integers such as 1, 2 and 3. This makes the code hard to read, and the values can drift apart between files. Each of these values should have one shared, named definition that every check uses.

In GradeModelImpl, the JSON built for each target always includes "score". It then branches on `evaluate_type == 1`. Type 1 always sends "desc", as an empty string when the description is missing. Every other type sends "selected_ids" only when that value is non-empty. The same meanings of 1 and 2 (score mode versus choice/"已检" mode) and of the object types 1, 2 and 3 are hard-coded in several adapters and activities. A reader has to infer those meanings from scattered comments.

I am adding named constants to the shared Constant class and replacing the literals wherever these fields are compared, including switch cases. Because they are used as case labels, they must be compile-time int constants. Here only the comparison changes, so behaviour should stay identical as long as MATE_FLAG equals 1. A test should check that type 1 still gets "desc" (empty when missing) and that other types still skip empty "selected_ids".